The data class for a launcher card is named `LauncherItem2`. The name says nothing about its purpose, and it reads as a leftover second draft. The fragment, the adapter and the class itself should all use a name that matches the other launcher-list classes. The goal is a codebase that is easier to read and to navigate. Behaviour must not change at all.

Right now `LauncherListFragment` fills an `ArrayList<LauncherItem2>` in two passes. The first pass takes entries whose install status equals the installed string, and the second takes those whose status does not. Each entry is built from the grid titles, the image and icon resource IDs (with -1 as the fallback), and an installed flag. The adapter holds the same list type, and the click listener depends on positions matching between the two lists. Nothing is broken. The trailing "2" is just unclear, and it sits badly next to `LauncherListAdapter` and `LauncherListFragment`. Naming the class `LauncherListItem` lines it up with its neighbours and fits the file the class is moving to. I'm doing a plain rename and not restructuring the class, so that the change stays mechanical.

The class declaration, its constructor, the adapter's `items` field, the fragment's import, the list field and both construction sites all have to change together. I still need to look for other references, such as other fragments or intents that might pass the item around. Because the class is `Serializable`, any persisted or bundled instances that use the old name would no longer deserialize. That is probably acceptable, but it is worth checking. A compile plus a quick check that the list still orders installed launchers first is enough to confirm the rename.